The signature page of the payment wizard reads its transaction details through bare integer user-info keys such as 17, 29, 33, 6, 28, 1 and 2. It also sets the navigation buttons with the raw visibility numbers 0, 8 and 4. A reader cannot tell which value each number fetches, and a mistyped number would go unnoticed. Other wizard pages are moving to the named user-info keys at the same time. This page should read the same fields under their names and express button visibility in Android's standard terms, with no change in behaviour.

Today loadState pulls every value it shows with a literal integer. The transaction id is key 17, the timestamp 29, the formatted amount 33, the card number 6, the voucher 28, and the payment type and count are 1 and 2. The signature submit path reads key 17 again for setTransactionId. updateNavigation passes 0, 8, 4 to setNavigationsButtonsVisibility. The lone getStringUserInfo(17) at the top of loadState discards its result, and I keep that call in place. The same key numbers are being replaced with C.UserInfoKeys.id names across UXWizardPage and the ApprovalView variants, and this page should match them. Doing that keeps a lookup consistent, so "TRANSX_ID" means the same slot everywhere.

I map each number to the name the other pages already use for it: 17 to TRANSX_ID, 33 to FORMATED_AMOUNT (keeping that spelling because it is the constant's name), and 28 to VOUCHER. The others become TIMESTAMP, CARD_NUMBER, SELECTED_PAYMENT_TYPE_CODE and SELECTED_PAYMENTS_NUMBER. I still need to confirm those four against the definitions in C, since a wrong mapping would quietly show the wrong field. For the navigation bar, 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE, so I import android.view.View and use the constants. I still need to check that C is reachable here, either in the same package or imported.

The change should not alter behaviour. A test that stores known values under the named keys should see the date, amount, card number, voucher and payments text rendered as before. The signature service should receive the TRANSX_ID value. The navigation bar should end up with the first button visible, the second gone and the third invisible.